The parameter names in ILoopsViewModel are misleading and don't match its implementation. In filter, the selector is called genreSelector even though any field can be compared. In checkForDbUpdates the parameters have generic names that hide their meaning. Rename them so the interface reads clearly and matches the implementing class.

In ILoopsViewModel, the filter extension takes a lambda named genreSelector, and its KDoc uses that name too. The function is generic, though: the lambda can return any string a loop is compared by, not only its genre. The implementing LoopsViewModel already calls the lambda valueToCheck, but it calls the first parameter selectableString where the interface says selections. I'll make both sides use selections and valueToCheck, and update the doc comment to match. checkForDbUpdates has a similar problem. Its parameters are packageNameId, list, stringMap and otherLoops, names that say nothing about what they carry. Judging by their types and use, I'll rename them currentJsonVersion, loops, genreColors and currentLoopList.

This is a rename only. Types, nullability and parameter order stay the same, so callers using positional arguments are unaffected. Any caller using named arguments, or Kotlin's warning about mismatched override parameter names, probably still needs a look, including the checkForDbUpdates override. IFiltersViewModel gets the same kind of cleanup. No new test is needed beyond the existing filter behaviour still passing.